The view binding `bind` methods create the binding object, assign it to a single-use local variable, and then return that variable. This adds noise to code with deeply nested null checks. The wanted outcome is that each `bind` returns the new binding directly, with identical behaviour.

In `AnnoColorLayoutBinding.bind`, the innermost branch runs once `imageView6` is non-null. It builds an `AnnoColorLayoutBinding`, stores it in `annoColorLayoutBinding`, and returns that variable on the next line. The local is never read anywhere else, so it serves no purpose. Returning the constructor call directly keeps the same arguments in the same order. That includes `linearLayout` passed twice, once as rootView and once as rootLayout, which the existing comment already explains. Behaviour does not change. I am not going to restructure the nested null checks, because that is a larger rewrite with more risk than this cleanup justifies.

The same pattern appears in `MessageCallSendBinding`, where `linearLayout2` fills both root slots, so I apply the same edit there. Other binding classes probably need the same treatment and still need a look. A test should confirm that binding a valid view returns an object whose root and rootLayout are the same view. It should also confirm that a missing child still takes the failure path.